Nothing checks what happens to the reminder alarm when I have set a personal reminder on a followed calendar's event and the calendar owner has set a regular reminder on that calendar's next event. The device keeps a single scheduled alarm. My earlier personal reminder should not take that alarm; it should be armed for the next event's calendar reminder. I want this scenario covered by the reminder job tests so that a later change cannot quietly break it, since that would make the follower miss the next event's reminder.

The reminder job tests build their fixture with followedEvent: a fresh user signs in, an owner and a public calendar are created, the user follows it, and one event is added an hour ahead. setReminder always posts to /reminder with the owner's login token and isPersonal false, so every existing test exercises only calendar-wide reminders. The user's id is looked up once inside followedEvent and then discarded, so I cannot yet act as that user, and there is no way to add a second event.

To cover the case I need a personal reminder set by the follower. I will keep the user's id in a userId field next to ownerId and calendarId, filled in followedEvent, and reuse it for the follow call. setReminder gains a personal parameter defaulting to false. It writes that value into isPersonal and signs the request with the user's token when it is set, or the owner's otherwise. The default leaves every existing caller unchanged. A small laterEvent helper adds a second event to the same calendar, starting when the first one ends.

The test sets a personal 600-second reminder on the first event and a calendar 600-second reminder on the later event, then syncs. The personal reminder's moment is ten minutes before start, still well in the future, so it cannot drop out just for being past. That keeps the test aimed at the question of personal versus calendar reminders and not at timing. Why personal reminders are kept out of this alarm is probably that they are delivered some other way. I still need to check that in the scheduling code, not assume it.

The assertion waits up to 30 seconds for exactly one scheduled alarm via singleOrNull, so a second, stray alarm also fails it. It then checks that the alarm's trigger time is start plus 50 minutes in epoch millis: the later event starts an hour after start, less the 600 seconds. Since start is truncated to seconds, the millisecond comparison is exact. No production code should need to change if the behaviour already holds. If the test fails, the scheduling logic is what I must fix.